The same wrapper job, turning a function into the transformer that `compose(...)` takes, is done by many classes spread over different packages. In this repository it is `transformers.ErrorTransformer`. Other repositories, view models and workers use `ErrorFunctionAdapter`, `ApiTransformer`, `ComposeAdapter`, `SingleTransformers` or `TransformerAdapter`. All of them are built the same way, with a function and the kind `7`. The duplication makes the error-handling path hard to follow and easy to drift apart. All of these call sites should share one wrapper while keeping how errors are converted and in what order.

Each remote call in this repository follows the same pattern. It takes the API `Single` and touches `ApiErrorMapper.lazyMapper`. It gets an error function from `newEmptyCollectionFor`, `newEmptyCollection` or `ApiErrorFunction(16)`. It then wraps that function in `ErrorTransformer(errorFunction, 7)`. The wrapped value goes either to `singleMapped(..., "compose(...)")` or to `e_2(..., 1)`. The only thing that ties this file to `transformers.ErrorTransformer` is that wrapper type, and the file imports it for that alone.

The need is consolidation, not a behaviour fix. Across the codebase the same `(function, 7)` wrapper appears under several names in unrelated packages: `transformers`, `rx`, `rxsupport`, `rxutil`, `transform`. The call sites in the other repositories, view models and rewards workers all have the shape this file uses. I want one adapter, `FunctionAdapter` in `com.elritix.data`, used everywhere.

Here I swap each `ErrorTransformer(...)` for `FunctionAdapter(...)` with the same arguments and drop the `transformers.ErrorTransformer` import. I add no import, the same as in `BlockComplaintRepository`, which is in `com.elritix.data`. That relies on this file probably sharing that package, which I still need to confirm. An alternative the code invites is to keep `ErrorTransformer` as the shared name and point every other file at it. But its class name says error handling specifically, while the other call sites apply the same wrapper to scheduler and compose functions. A neutral name in the data package fits all of them better. I also keep the local variable name `errorTransformer`, because in this file the wrapped function really is error conversion.

The main thing to keep is ordering. In `getBooksInfo`, the save step with `BookDetailIndexFunction` and the mapping run first, and error conversion is composed last so it covers both. The KDoc names the wrapper type, so I update it to say `FunctionAdapter`. In `getBookSubscription` and the free-chapter download path, the wrapper is applied through `e_2(response, errorTransformer, 1)` before saving and mapping. The existing comment says the saving action only sees responses that already passed error conversion. That order has to stay as it is. The same holds for the chapter path that uses `ApiErrorFunction(16)` and `subscribeOn(Schedulers.io())`. The kind value `7` must carry over unchanged at every site, since the adapter probably dispatches on it.

Beyond this file, the other repositories, view models, workers and the `b0_2` callback class switch to the same adapter, and their old imports go. The old wrapper classes may then be unused. I still need to check for other callers before deleting any of them. I also need to confirm that `FunctionAdapter`'s kind `7` does what each old class did with kind `7`, because the old classes had different names and possibly different behaviour.

A test should pin down that an API failure in `getBooksInfo` still comes out converted by the error function, including failures raised during the save or map steps. It should also check that in `getBookSubscription` the saving action is not invoked when the response fails error conversion. A plain success path should still produce the mapped value.